The watch's phone number entered on the watch card screen does not reliably reach the local cache, so the SMS settings flow that needs it can still see no number or a stale one. The number the user just saved should be the one later screens use.

In `onUpdateSuccess`, `WatchCardActivity` caches `w_phone` from `str1`. Probably `str1` holds the value the screen loaded rather than the number just typed, so after an edit the wrong number gets cached. The SMS path in the settings test never caught this. It fakes the cache by calling `SPUtils.putString("w_phone", ...)` directly after checking that the "no watch number" dialog leads to `WatchCardActivity`. I'll cache `tv1`'s current text instead, since that is what the user sees and what was just saved. Keeping `str1` in sync on every edit would also work, but it is easier to get wrong. Separately, the device list now carries `w_phone`, so choosing a watch will fill the cache from the server too.

The test should drive the real flow. It starts the card activity from the intent it captured, waits until `tv_relation` shows "爸爸" so the screen has loaded, then taps `ll1` and types the number. It taps back and waits until the card is finishing. Only then does it grant `SEND_SMS` and carry on, so the rest of the SMS check depends on the cached number coming from the actual save.